The update check compares the server's latest version string with the installed app version as plain text. This gets numeric versions wrong: for example, "1.10.0" is treated as older than "1.9.0", so users on older builds may never see the update prompt. The check should compare versions by numeric segment, so that an update is flagged only when the server version is really newer.

Right now the latest-version handler takes the "result" field from the response, gets the installed version from SystemUtils.getVersion, and sets the update message and the need-update flag on the app config when version.compareTo(appVersionName) is greater than zero. String.compareTo is lexicographic, so "10" sorts before "9". I want a small private static helper in this class instead of pulling in a library. It splits both strings on dots, walks up to the longer segment count, and treats a missing segment as empty. Each segment has non-digits stripped and leading zeros dropped. A longer digit string wins, and equal lengths fall back to string comparison. Comparing strings rather than parsing ints avoids overflow and NumberFormatException on suffixes like "beta".

Edge cases: "1.0" and "1.0.0" come out equal, since an empty segment and "0" both reduce to empty. Suffix text is ignored, so "1.2rc" equals "1.2". The debug println still prints the raw compareTo result. I can leave that as it is, but it no longer reflects the decision. Tests should pin down 1.10 vs 1.9, equal versions with different segment counts, leading zeros ("1.02" equals "1.2"), and a non-numeric suffix.